The search screen's web view only works when the "keyword" extra starts with "/". Without the slash it is glued onto the host name, and with no keyword at all "null" is appended. Either way the wrong page, or probably none, loads. Both cases should open the right page: a path under the shop host, or the host itself.

Today SearchFragment builds the page address by plain concatenation: baseUrl plus whatever the activity's "keyword" extra holds. A keyword like "entSearch?keyword=abc" merges into the host name. A missing extra becomes the text "null" on the end. Either result probably fails the hasSameAuthority check, so nothing loads. If it passes, the page is wrong. I'll treat the keyword as a path on the host. A null keyword maps to an empty suffix, a keyword with a leading "/" is used as is, and any other keyword gets a "/" prepended. The authority check stays in place.

In HomeFragmentTest I'll host a fresh SearchFragment in a bare FragmentActivity built with the extra, commit it, and read the web view's last loaded URL. One case needs a keyword without the slash and should load the host plus "/" plus the keyword. The other case has no keyword and should load exactly the base host.